Providers that are handed the printed form of an existing view, "[hostGroup:targetGroup]", have no shared way to get back its host group and target group. The text should be split into both parts, and the result should signal when the text is malformed or the host group no longer exists. That way callers can tell a live view apart from a stale or garbled one.

The library already builds view identifiers and has checkInitiatorGroupExists. That check returns true for "All" without asking the service and throws on a null name. What is missing is the inverse operation: taking the bracketed "host:target" string and turning it back into the two group names at the positions SPC_INITIATORGROUP_IDX and SPC_TARGETGROUP_IDX. Callers need it to resolve an existing SCSIProtocolController. I am adding one static helper rather than letting each provider run its own regex, so the format is interpreted in exactly one place.

A null input, a string that does not match, or a host group that is missing should all return null rather than throw. I therefore check for null before matching, and I only call checkInitiatorGroupExists after a successful match, so its null-name throw cannot be reached. The greedy pattern splits at the last colon. Tests should pin down that split, the null cases, the "All" host group, and the exact index order.